In the location chooser, the list of previously used locations loses its earlier entries when the user scrolls down and more load in. Each new page replaces what was on screen. Loading more should add to the list, and a refresh should start it over.

Right now the response callback stores the response in currentResponse and then calls locationAdapter.setList(response.getList()) on the UI thread. That means each page from the server simply replaces the adapter contents. The callback already has the up value, and it seems to tell a first load or pull-to-refresh (0) apart from a load-more. The replacement happens whatever up is, so pagination never builds up the list.

I'll keep a field that holds the history entries gathered so far. When up is 0 I clear it, and then I append the new page in every case. I pass the adapter a fresh copy instead of the field itself. If setList keeps the reference, later clears and appends won't change the adapter's data behind its back. The existing null check on response.getList() still applies, so a null page changes nothing. It's worth checking that up really is 0 on refresh. A test should show that page two adds to page one and that a refresh resets the list.